When a celestial object has a marker, the trail's distance to the central star ends up being the distance to the marker instead. The star distance should stay correct whether or not the object has a marker, and the marker distance should still be computed separately.

Right now the code fills a single results FloatArray with the distance from the current location to the central star. When co.marker is true, it calls Location.distanceBetween again with the marker's coordinates into that same array, and sets distance from results[0]. That second call overwrites the star distance. The existing comment even admits that a marker object overwrites it. Any later code that reads results[0] as the star distance then probably gets the marker distance for marker objects. For objects without a marker, distance is fixed at 1000.00 and results is left alone.

The simplest fix is to give the marker calculation its own array, markerResults, and read distance from markerResults[0]. Then results keeps the star distance in both branches. I could instead copy results[0] to a local before the second call, but a separate array makes the meaning clearer and leaves room for the bearing values. The comment needs updating too. A test should check that, for an object with a marker, the star distance matches the star's coordinates and distance matches the marker's coordinates. For an object without a marker, distance should stay 1000.00.